Progress reporting for HTTP downloads that stream into a storage file does not work: the task never gets a file channel to measure, and asking a task with no file for its progress can fail instead of returning 0. File-streamed downloads should report real progress, and tasks with no file should report 0.

In the stream-to-file path, NxHttpService takes the task's input stream and copies it through a BufferedOutputStream wrapped around the save task's raw stream. The NxHttpTask never learns which file it is writing to. Its fileInfo channel is private and never assigned on this path, yet getPercentStatus reads position and size from it once a second. Progress is therefore meaningless for downloads, and probably throws a null dereference once the throttle interval passes. The load and save storage tasks read their own fileInfo the same way before they open a file.

My plan is to give the HTTP task the channel of the raw stream before the copy starts. I make fileInfo package-visible rather than adding a setter, since the service sits in the same package. The cast to FileOutputStream assumes getRawStream always returns one. I still need to check that, because any other stream type would throw a ClassCastException here. Every getPercentStatus also needs a null guard so that tasks without a channel, such as a plain GET, return 0. A test should pin down that a GET task reports 0 after the clock moves past the one-second throttle, and that a load task reports 0 while its storage queue is paused.